The mining machine's API calls the lever position a "level" location: `getLevelLocation`, `setLevelLocation`, the `levelLocation` field and `getLevelData`. Meanwhile the persisted data class already uses `getLeverLocation`/`setLeverLocation`, and the block really is a lever. Anyone reading or extending the machine code trips over this. Save/load code now maps a "level" field onto a "lever" field, which looks like a bug even though it isn't. I want the machine's accessors and the module's lever-data helper to use "lever" consistently, with no change in behaviour or in stored data.

Right now `MiningMachine` stores the lever's position in a field named `levelLocation` and exposes it through `getLevelLocation()` and `setLevelLocation()`. The getter returns a clone. In the module, the interact handler matches a clicked block against that location coordinate by coordinate. The place handler sets the lever block's data via `getLevelData(...)` and records the location with `setLevelLocation`. Another handler, which picks the mining machine item, compares it with `equals`, and the removal path sets that block to air. Load and save convert between it and the data object's `getLeverLocation`/`setLeverLocation`. The block involved is always a `Lever`, as the power toggling in `MiningMachine` shows, so "level" is just a misspelling that spread.

Nothing misbehaves at runtime. The cost is readability. The load line `mm.setLevelLocation(StringUtils.stringToLocation(mmd.getLeverLocation()))` looks like a mismatch, and a reader has to stop and check that the two names mean the same thing. Fixing the name on the machine side makes both halves of the persistence code read the same way.

I'm doing a straight rename rather than adding deprecated "level" aliases next to new "lever" ones. As far as I know the callers are this module, `MiningMachine` itself and the tests. I still need to search the project for any other use of `getLevelLocation` or `getLevelData` before dropping the old names, since keeping aliases would leave the confusing names in place. `getLevelData` on the module is public, so the same search applies to it. The switch over `BlockFace` inside it stays as it is; only the method name changes.

Persistence is the edge case I care about. The data object already uses "lever" names. Whatever key it writes to disk is therefore untouched, and machines saved before the rename load the same way afterwards. In `MiningMachine`, the start and stop paths read the lever's `MaterialData`, flip `setPowered` and write it back with physics off. These only swap which accessor they call, and the getter keeps returning a clone, so no caller can mutate the stored location by accident.

Beyond this module, the field, getter and setter in `MiningMachine` get renamed, and the existing test class updates its calls. Those tests locate the lever block after placement, click it to start and stop the machine, and check the restored lever location after a stop and reload. They already cover exactly the behaviour that must not change.

For verification, the existing tests are the right pin. After placement the block at `getLeverLocation()` must be a `LEVER`. Right-clicking it must start the machine, and clicking again must stop it. After a save/reload cycle the restored machine's lever location must equal the expected world coordinates. If all of that passes unchanged apart from the method names, the rename is behaviour-preserving. A compile of the whole project is probably the strongest check that no stale "level" reference remains.